The App class no longer compiles against the reorganised helper code. TextChecker is now in a different package, and the page-name interface returns the page identifier under a different method name. The activity lifecycle tracking that logs the page name and id has to build and run again.

App still imports TextChecker from common. In its activity lifecycle callback, when an activity implements IGetPageName, it reads getPageName() and getPageKey(), logs both through Logger, and then checks empty names, a repeat of the last recorded page and the "unknown" case. The project is being split into new packages. Nearby code now uses text, filepath, contract and measure, and IGetPageName probably exposes the id as getPageTag(). So both references in App are broken.

I only want to follow the renames, so the fix is to switch the import to text.TextChecker and call getPageTag() where getPageKey() was. I could add a shim under the old names, but that would keep two names alive for the same thing. Nothing else in the callback changes. The id is still logged and the same checks run. I still need to confirm that getPageTag returns the same value getPageKey did. The check that matters is that the build succeeds, and that opening a tracked page still logs the same page name and id.